When the "know the bike" web page is open on the login screen and the device rotates, the page does not come back as it was. After recreation it should show the same fragment with the bike-acknowledgement URL loaded, the same as before rotation.

AppWebViewFragment keeps its URL and type only in the fields mUrl and mType, set by constructors that take arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which the class does not have. So the restored page either cannot be instantiated or has lost its type, and it probably does not load the acknowledged_700bike_url resource. I can store url and type in the arguments Bundle inside the existing constructor and read them back in onCreateView. That keeps every current caller, such as new AppWebViewFragment(ACKNOWLEDGE_BIKE), working unchanged. A newInstance factory would also work but would touch every call site. I also need an empty public constructor. The url can be null for the type-only path, and a null string in the Bundle is fine.

The test goes in LaunchTest. It sets up LoginActivity, adds the fragment to login_layout with a back-stack entry, idles the looper and calls recreate(). It then checks that the synopsis_webview in the top fragment last loaded the acknowledged_700bike_url string.